When the trends load runs again before the previous load finishes, for example on a quick refresh, both loads keep running and both write into the shared sessions flow. Stale or interleaved charging sessions can then reach the screen. Only the most recent request should take effect.

Right now getAllTrends launches a new coroutine in vmScope every time it is called and keeps no handle to it. It builds the date window for the last seven days, collects the charging sessions, calls emitAll into sessions, and then invokes onSuccess. If a second call comes in while the first is still collecting, the two coroutines run side by side. Both push into the same MutableStateFlow, so an older run can overwrite a newer result, and onSuccess can fire for a request that is already out of date.

I want last-call-wins behaviour, so I keep a nullable Job field and cancel it before launching the new one, then store the new Job. I prefer this over a Mutex or a flag that skips new calls, because a skip would drop the newer request, which is the one that matters. Cancelling the old coroutine also stops its emitAll and its onSuccess callback. A test should call getAllTrends twice in a row and check that only the second run's sessions are emitted and only its callback runs.